The input callbacks on the PIN lock screen refer to their state holders through an unclear type, P.X_2, in casts and in the class comment. This makes the code hard to follow and out of step with the other PIN and password screen classes. Those classes are moving to the standard Compose runtime types. The callbacks should name the real Compose state type in their comment and in every cast, and their behaviour should not change.

InputCallback has two kinds that cast state and target to P.X_2. Kind 0 accepts a new key only if PinLockUi.readFlag on the state returns false and the key is at most 32 characters long. Kind 1 sets the boolean value only when the state's boolean is false. Every other kind casts to BoxViewModel and Box. The calls these kinds make, getValue and setValue, match Compose's MutableState. The files around this one, PasswordDialog, PinSetupAction and PinLockUi, are switching their fields and parameters from P.X_2 to androidx.compose.runtime.MutableState. So I replace the casts, add the MutableState import and update the Javadoc to match. The conditions, the 32-character bound and the return values stay the same.

The casts have to agree with what callers pass in. PinLockUi.readFlag's parameter type probably needs a look as well, so that the cast argument still compiles. Kinds other than 0 and 1 are untouched. The Russian comments stay as they are. A test should check three things for kind 0: a key longer than 32 characters is rejected, the value is not written when the flag is set, and a valid key reaches target. For kind 1 it should check that the value is written only when the state is false.